Opening My Duties in a Robolectric test takes three steps today. The test signs the guide in, builds the activity, then waits until the duty list or a message box appears. MyDutiesStart repeats these steps by hand, and a new MyDutiesActivityTest suite needs them in every test. The test helper should offer one way to open My Duties already settled, so the tests stay short and consistent.

Right now the test helper Host exposes signIn, which writes the bearer and guideid rows into the VARIABLE table of otis.db. Callers such as MyDutiesStart then build MyDutiesActivity with Robolectric.buildActivity(...).setup(). They look up lstMyDuties and call Host.await until the RecyclerView has an adapter or a dialog is showing. The new activity tests would copy that sequence several times. One caller that forgets the await would read a list that isn't loaded yet. So I'm adding openMyDuties(guideId) to Host. It does all three steps and returns the activity.

I'll make signIn private, which steers callers to the single entry point. Any other caller of Host.signIn probably needs a look, though the known one is MyDutiesStart, and it switches to openMyDuties. It also drops its own Robolectric import and await call. The wait has to accept either outcome. The no-reply test stops the service and expects a dialog saying "No data returned from GetGuideDuties" with no adapter set, so waiting only for an adapter would not work. Host gains imports for Robolectric and RecyclerView. Tests should pin down both paths: a populated adapter grouped under today's date, and a message with a null adapter.